The refund screen in the mall module is hard to read in two spots. When a user taps a picked attachment, the code chooses between image, video and audio preview by comparing against the bare numbers 1, 2 and 3. The photo-choice bottom sheet is also built with bare numbers for its size and background colour. Please replace these magic values with readable, named equivalents, matching what the other activities are being updated to, with no change in behaviour.

In ActMallRefund, the attachment-preview switch takes the result of PictureMimeType.getMimeType and branches on cases 1, 2 and 3. Those open the image pager with externalPicturePreview, the video player with externalPictureVideo, and the audio player with externalPictureAudio. Those numbers only mean something if you already know the picture selector's type codes. The selector library exposes them as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll switch on those. They are compile-time constants, so they stay valid case labels. I'm assuming they hold 1, 2 and 3, because the existing branches and comments pair those numbers with image, video and audio. I should confirm that against the library version we use. CommentActivity and ActCommentEdit1 have the same switch, so the same swap goes there too.

The popup code also uses bare numbers. PopupWindow is created with -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing ViewGroup. The background drawable is new ColorDrawable(0x00000000), which is the same value as Color.TRANSPARENT, so I'll import Color and use that. The background still has to be set so that setOutsideTouchable dismisses the sheet, and that stays as it is. None of this changes what runs. The useful check is that tapping a picked image, video or audio item still opens the right previewer, and that the bottom sheet still spans the full width and closes on an outside tap.